The file-upload code in WebFragment is set off only by a pair of "begin"/"end" banner comments, not the Javadoc used in the rest of the class. The field holding a page's waiting file input and the chooser-client method should be documented directly instead. This is a comment-only cleanup, with no change in behaviour.

At the moment the file-upload part of WebFragment sits between two line comments. One opens it and says a page's file input opens FileUploadDialog and the pick goes back to the page. The other, at the bottom of the class, says the section ends. These banners describe a region rather than any one member. In IDE hover or generated docs they attach to nothing, and they go stale easily if members move. The filePathCallback field and fileChooserClient() carry no documentation of their own.

I'll put the meaning on the members themselves. filePathCallback gets a Javadoc saying it is the page's file input waiting for a pick, if any. fileChooserClient() gets the banner's sentence about FileUploadDialog and the pick returning to the page. Then both banners go. cameraUri stays as it is. Only comments change, so no code changes and there is nothing new for a test to pin down.